The splash screen's image loading calls Glide through short, unclear names such as `g.a`, `c` and `b.c().a`. That makes it hard to tell what the load does. Rewrite it against Glide's named public API so it reads clearly, without changing what the user sees.

Today `showSplashImage` loads `splash.i` from `StoragePaths.getSplashDir()` into `bgImage`. It cross-fades over `overrideTime`, shows the `placeHolder` drawable first and uses a 0.25 thumbnail. It also sets a signature built from a random UUID, so every load is a fresh cache key. The trouble is only legibility: the imports `com.bumptech.glide.e.c` and `com.bumptech.glide.request.g` and the inline `load.resource.b.c().a(...)` say nothing about their purpose. Other screens are moving to the named equivalents in the same way, including the login splash, the share center and the upload preview. Keeping this file on the old names would leave the codebase inconsistent.

I will map each call one-to-one: the transition becomes `DrawableTransitionOptions().crossFade`, the placeholder becomes `RequestOptions.placeholderOf`, and the signature becomes `ObjectKey`. I keep the chain's shape rather than building a separate `RequestOptions` object the way the login screen does. The aim is identical behaviour, not a restructure. A manual check should confirm that the placeholder still appears, the cross-fade duration still follows `overrideTime`, and the tap-to-skip handling around it is untouched.